In the city picker, the hot-cities row sometimes shows no city grid. This happens when the list reuses the located-city row's view to draw the hot-cities row. Users then cannot tap a hot city. The grid should always appear in the hot-cities row, whichever view the list hands back.

In the hot-city branch, CityItemView fills itemAdapter with the hot-city items, notifies it, and sets cityTV to GONE. It never touches cityGV's visibility. The located-city branch probably hides cityGV. So when the ListView passes that row back as convertView for position 1, the hidden state carries over and the grid stays invisible. The simplest fix is to set cityGV to VISIBLE explicitly in the hot-city branch, next to the line that hides cityTV, so each branch fully sets the state it needs. I could instead give each row its own view type so rows are never shared, but that means touching the adapter and still leaves the item view relying on luck. I should also check whether the located-city branch restores cityTV, since reuse in the other direction could break it the same way.

For the test in SearchJobTabTest, I'll call the list adapter's getView for position 1, passing the position-0 row as convertView, and assert that isc_gv_select_city is VISIBLE. I'll do this before the existing flow that clicks 苏州 and checks that the activity finishes.